Image loading in the collection screen and several other list adapters (search results, wishlists, hot picks, all photos) goes through calls with opaque short names like c_2.t(...).t(...).d0(...).o0(true).a(...).J0(...), so no one can tell what each call does without tracing it. The wanted outcome is that these adapters load images with the ordinary, readable Glide API while keeping the same behaviour: the same placeholder drawable, memory caching still skipped where it is skipped today, and the same corner radius on the images. That makes the code easier to maintain and review.

In the collection adapter, the product image is loaded through an unclear chain: e.f.a.c_2.t(context) gets a request manager, .t(src) sets the source, .d0 sets ic_placeholder, .o0(true) skips the memory cache, .a(...) applies i_2.x0 around m0 with the tweleve_dp pixel size, and .J0 loads into image_view_collection. The tile image uses the same chain without the transform. Read against Glide's API, these map directly: with, load, placeholder, skipMemoryCache, apply(RequestOptions.bitmapTransform(RoundedCorners(px))), and into. The goal is to rewrite each call under its readable name and leave the behaviour as it is.

I'll use Glide.with(holder.itemView.context).load(...) with the same arguments, in the same order where I can, and keep skipMemoryCache(true). I could add a shared helper that every adapter calls. But the call sites use different dimens (tweleve_dp here, eight_dp in the wishlist and photo adapters), and HotPicksAdapter passes the activity instead of the context and never skips the cache. Plain inline Glide calls keep those differences visible and the change small. I also need to add imports for Glide, RoundedCorners and RequestOptions. In the files that import c_2, m0 and i_2 directly, those imports come out. I'll leave e.a.a.l_2, the zoom helper called right after the image load, as it is, since it is separate from the image loading.

The same rewrite applies to SearchResultsAdapter, AllPhotosAdapter, both WishListAdapters and HotPicksAdapter. The project probably has other call sites too, so I should search for the remaining ones. A test, probably an instrumented one, should check that a row shows the placeholder before the image loads, that the image ends up in the right AppCompatImageView, and that the corner radius matches the dimen in use.